On the order submission screen, if a customer picks an instalment plan and then opens the coupon page, pressing back on that page without choosing a coupon leaves the order in a wrong state. The screen should go back to showing "全款" (full payment), and the order should hold a single unpaid payment of the full 12800.0. Right now the plan's instalments can linger, so what is shown and what will be charged no longer agree.

In SubmitOrderActivity, pay_finish opens ByStagesActivity, where a plan is chosen, and submit_order_09 opens CopponsActivity. When the coupon activity is backed out of with KEYCODE_BACK, it probably returns a result that the submit screen reads as a reset to full payment. The label goes back to "全款", but the staged payment split from the earlier plan choice probably stays on the order. That is how the display and the order's payments come to disagree. I still need to check how onActivityResult handles a cancelled or empty coupon result. Either that path fully clears the plan, or it must leave both the label and the payments alone. It should never change one without the other.

The test needs to pin down both sides together. It logs in, submits WEB, picks the second plan, opens the coupons and presses back through onKeyDown. It then asserts that pay_finish reads "全款" and that payments(order(submit)) equals exactly ["12800.0 unpaid"]. Checking only the label would miss leftover instalments, and checking only the payments would miss a stale label.